When I send a chat message through a switchboard session, I never get the local echo back: my own line never shows up as a received chat message on my side. The session-ended event is also unreliable. It fires each time one member leaves a group chat, and again when the connection drops, so listeners close a room that still has people in it or handle the end twice. A session whose connection fails still marks itself active and starts. Each sent message should echo once with me as the sender and its original text, and a session should end exactly once.

In `sendMessage` the echo code is built as an anonymous `Runnable` that nothing ever runs, so `deliverLocalMessage` is never called. The body has problems of its own. It compares `temp.equals(lastResponse)` where it should test for a change, so with `temp` starting as "" and `lastResponse` null it never matches. It reads `trid` inside the closure, at a time when it probably no longer holds the value used to send. The text it would echo is the escaped form with `%09` and `%0A`. And `deliverLocalMessage` sends the message as `currentFriend`, or with the literal name "null" when there is none, so the echo looks like it came from the other side. I'll make it a real `Thread` and start it. I'll capture `trid` into a final before `sendCommand`, echo only when `lastResponse` is non-null and has changed, stop after the first matching 280 for that trid, and decode the text back through `MsgUtil.getRealString` with newlines restored. Because another thread now reads `lastResponse`, it has to be `volatile` in `AbstractProcessor`. The sender becomes `owner`.

The ended event is fired on every member removal and then again unconditionally after `disconnect()` at the end of `run`. I'll drop the per-member fire and keep the existing empty-room path, which closes the session once `friendMap.size()` reaches 0. At loop exit I'll call `close()` only if `active` is still set. My reading is that `close()` fires the event and clears `active`, so a session closed locally isn't ended a second time; I need to confirm that in `close()`. A related problem is the started event, which probably fires twice when the notification processor also fires it on creation; that call should go.

In the constructor, an `IOException` is printed and then execution falls through to `active=true; start();`. Returning there leaves the session inactive and not running.

The tests should send text containing `%`, a tab, `%20`, `%09` and a newline. They should assert that the sender receives exactly that text with `getOwner()` as the friend. After `close()` they should see `switchboardSessionEnded` once and not again within a short window, and the started event only once. A three-person room should not end when one member leaves, only when the last one does.